Saving from an edit screen goes wrong in two ways. Screens that fix the output format show a different name prompt from screens that let the user pick one, so the save step looks and behaves inconsistently. Also, a name that turns into nothing once cleaned up for use as a file name, such as "???", produces a broken file name. Such a name should save under the current time, just like a blank name does.

In save(), BaseEditActivity gets getOutputType() and chooses between two dialogs. If the type is null, it opens NameInputDialog, which asks for a name and shows a row of format choices. Otherwise it opens NameDialog.Builder with setDefaults(name, type) and calls checkAccess with bean.toString(). That gives two separate prompts, and the fixed-type one works through an untyped bean. I will make NameInputDialog take an optional type. When the type is given, the dialog offers only that format and hides the radio group. save() then becomes a single call that passes getDefaultName() and getOutputType(). The old constructor stays and delegates with a null type, so other callers keep working. The NameDialog import can go; whether NameDialog is still used anywhere else needs a look.

In run(), the blank-name fallback checks the raw name before it is sanitized. As a result, "???" passes the TextUtils.isEmpty check, and VTBStringUtils.getSaveFileName probably reduces it to an empty string, which leaves a path ending in just the separator and the extension. Sanitizing first and then testing the result fixes this, and it also covers the empty input. The existing collision handling, which appends the time when the path already exists, stays as it is. A test should save on a fixed-type screen such as UpendActivity once with "???" and once with "". It should assert that each output has a time-based name and a valid extension, and that the format choices are hidden.